In ReplayTextActivity, the field holding the circle id is named `mciclid`, which is a misspelling of the "cicleid" extra it is read from. The name makes the code harder to search and read. It should be renamed to match the extra's spelling, with no change in behaviour.

Today `getintent()` reads the "cicleid" extra into a private field called `mciclid`, with 0 as the fallback. The comment request then sends it as the "circle_id" string using `"" + mciclid`. The field name drops a letter compared with the extra key. That is only a naming flaw, but it makes grepping for the circle id awkward and invites confusion with the similar `mpid` and `mposition` fields. I'm renaming it to `mcicleid` so it matches the intent key exactly. I'm not renaming it to something like `circleId`, because the class already uses the lowercase `m`-prefixed style (`mpid`, `mname`).

Because the field is private, its only uses should be the declaration, the assignment in `getintent()`, and the map entry in the comment request. No other class can touch it. The extra key "cicleid" and the request key "circle_id" stay as they are, since callers and the API depend on them. A test should confirm that a "cicleid" extra still arrives as "circle_id" in the request map, and that the value falls back to "0" when the extra is missing.